In UserManager, the session-ending check compares the error's HTTP code against a bare 401 literal. Other error handling in the project refers to status codes through named values. This spot should match that, so the logout rule reads clearly and stays consistent with the rest of the project.

Inside the error callback, UserManager checks errorEntity.getHttpCode() against the literal 401. If they match, it calls logout(). Any other error leaves the user signed in, with Firebase not ready, as the comment there says. The behaviour is correct, but the bare number makes this the odd one out. ErrorEntity in com.zalmevo.app.data.source probably already defines a constant for the unauthorized code. I should confirm that HTTP_ERROR_CODE_UNAUTHORIZED exists there and equals 401.

I'll import ErrorEntity and compare against that constant, leaving the comment and the logout call as they are. A local constant in UserManager would duplicate knowledge that belongs with the error type, so I won't add one. Behaviour does not change: only an exact 401 triggers logout. A test should check that a 401 error entity triggers logout and that other codes, such as 403 or 500, do not.